When an item is packed into a container and the mashup that looks up shipment lines for that item comes back with no ShipmentLine, updating the shipment with container info breaks instead of being skipped. Packing should carry on cleanly when nothing matches.

Right now the code calls the containerpack_getShipmentLineListForItem mashup and takes the first ShipmentLine child of the output with SCXmlUtil.getChildElement. It then goes on to build the container and changeShipment data from that element without checking it. When the item has no matching shipment line, shpLine is null, and the later handling probably throws a NullPointerException or sends a malformed changeShipment. That is the failure.

I plan to check shpLine with SCUtil.isVoid right after the lookup and return early if it is void. The method already runs its calls for their side effects, so skipping quietly fits better than throwing a new error that the UI would then have to handle. I should confirm the method returns void, and I should check that nothing after this point, such as the existing Containers read from outEl, still has to run when there is no line. A test should feed the method a mashup output with no ShipmentLine and confirm that it returns without error and makes no changeShipment call.